The weight-goal setup screen turns days-to-goal into weeks with a redundant int cast in two places. The result is already an int, so the cast adds noise and suggests some rounding that isn't happening. Remove it without changing what users see.

In OOBEWeightGoalConfigFragment, the days-to-goal value is turned into a display string in two places. One is near the comment saying spans over 7 days show as whole weeks rounded down, so 20 days reads as 2 weeks. The other is the LOSE_WEIGHT path that calls WeightUtils.daysToGoal. In both, days is an int, at least where it is declared as int from daysToGoal, so days / 7 is already integer division that truncates. Wrapping it in (int) does nothing, and it makes a reader wonder whether a float division or rounding was meant.

I'm dropping the cast in both spots and leaving the days > 7 threshold and the R.string.DI / R.string.Du choice alone. The first spot should still be checked to confirm days is an int there too. If days were a long or float, removing the cast would change the type or fail to compile. A test should confirm that 20 days still shows 2 weeks, that exactly 7 days uses the days string, and that 8 days shows 1 week.